Call sites that fetch a screen from OnTheSpotLoadUIManager by name currently cast the result to HideNShowUI by hand. This is noisy and repeated across several UIs. A lookup should hand back the caller's expected UI type directly, and other redundant casts should go.

In SynthesizeSpiritUI, the EXIT_ACTION handler fetches "prayerPlaceTopUI" through OnTheSpotLoadUIManager.get().getUI and casts it to HideNShowUI before the null check and comeIn(). GuildDetailUI does the same with backScene. The cast exists because getUI probably returns a general type. Making the lookup infer its return type from the assignment target removes the cast at every call site. That is cleaner than adding a typed wrapper method per UI class. The cast is checked either way: a wrong registration still fails at the assignment, not somewhere later. A missing UI still comes back null and is skipped by the existing check. Other getUI callers probably need the same cleanup and are worth a sweep.

In updateComboNum, the (int) cast on synthesizeInfo.getComboNum() looks redundant. Dropping it only compiles if getComboNum's type already fits currentComboNum, so I need to check that before relying on it. There is no behaviour to test beyond a clean compile and unchanged results. The exit action should still bring in the prayer place screen, and the combo count should show the same value as before.